Saved drafts in the local report store carry no record of when they were saved, so a draft list cannot show or sort by save time. Every screen that writes a draft, including the work-order allocation detail screen, should stamp the current time when it saves.

In this activity, the draft-saving path fills a ReportedEntity from the form fields (owner phone, subscribe time) and marks it with report type "8" for drafts. The entity has no time field, so nothing records when the draft was saved. The other draft-saving screens have the same gap, so I'm fixing all of them at once. ReportedEntity gets a createTime string, documented as epoch seconds. ReportedDao gets the matching nullable CREATE_TIME column plus the bind and read code.

Here I only need to set the value right after the draft type, using DateUtils2.getCurrentTime(), which the other screens also use, so every draft is stamped the same way. Because the time is set on every save, re-saving a draft refreshes it. Rows saved before this change will read back null, so the column stays nullable. Existing installs probably need a schema migration to add the column, which still needs a look. A test should save a draft and check that createTime is non-null and later than or equal to the time before the save.